The StoryStyleProvider interface reads awkwardly from Kotlin because its style maps are exposed as getter functions. Its types also promise non-null values where some may be missing: a background colour entry can be absent, and no supported font may exist. The interface should read as plain Kotlin properties, and its nullability should be stated honestly so that callers handle the missing cases.

Today StoryStyleProvider declares getSpanClasses, getBackgroundColorHexStrings, getSpanTextStyles and getAlignmentStyles as zero-argument functions. In Kotlin these read best as vals, so I'm turning them into spanClasses, backgroundColorHexStrings, spanTextStyles and alignmentStyles. Kotlin callers then use property syntax, as the span-to-tag code will in its spanTextStyles and spanClasses lookups. Two types also claim too much. findFirstSupportedFontFamily returns String even though a list may contain no supported family. It becomes String? and its doc says it returns null when none is supported. The background colour list becomes List<String?> because some entries can be missing. I'm keeping the function form for findFirstSupportedFontFamily because it takes an argument.

Every implementation of the interface needs to switch its overrides to properties with the new types. I still need to look at those and at any Java callers, since Java will now see getter names generated from the properties. Call sites of the font lookup and the colour list must handle null, probably by falling back to a default. A test should cover a font list with no supported entry, which should return null rather than throw. It should also check that a null background entry is tolerated by whatever consumes the list.